The listener that runs when a post's like state finishes loading still works against opaque internal Firestore and config classes. In one mode it reads an unnamed field on an oddly named snapshot type, and in another it wires two config fetches together through an unclear continuation class. The host activity's fields now use the public Firebase types, so this listener no longer lines up with them. It should use the public Firestore and Remote Config APIs, with the same icon and config behaviour, so the code builds and stays readable.

In mode 0 the listener casts the task result to `com.google.firebase.firestore.m_2` and checks whether its field `c` is non-null. If it is, the like icon turns red; otherwise it turns gray. A null snapshot leaves the icon alone. That field is probably the document data, so "c non-null" means the document exists. The public equivalent is `DocumentSnapshot.exists()`. I keep the outer null check so a null result still leaves the icon unchanged, and I'll update the comment that still talks about `c`.

In mode 1, after a successful task, the code reaches into `ProfileRepository` for two sources, calls `b()` on each, and joins them with `Tasks.whenAllComplete`. It then continues on the repository's executor with `androidx.media3.exoplayer.source.i_2` built with kind 16. I can't tell from here what that continuation does; it probably activates the fetched config. The activity's `remoteConfig` is now a `FirebaseRemoteConfig`, so none of those fields exist anymore. The class comment says mode 1 fetches two config sources. Calling `activate()` on the activity's remoteConfig is my best reading, but whether it matches, and whether something else still fetches first, needs checking against the activity's setup. The class comment should then be adjusted too.

The `ProfileRepository` import goes away. I need to check that `Tasks` is still used before dropping it as well. Other modes, including re-enabling clicks, stay as they are. A test should pin three things: a result that exists gives the red icon, one that does not gives gray, and a null result leaves the icon untouched. In mode 1, a successful task should call `activate()` and a failed one should not.